In ActivityDeleteAccount's view-binding code, the local variable names are swapped: the view that LoadingBinding is built from is called listView, and the view that ListItemBinding is built from is called loadingView. This misleads anyone reading or editing the bind chain. The names should match the bindings they feed, with no change in behaviour.

Right now the code looks up id 2131230920, stores it in listView, and passes it to LoadingBinding.bind. It then looks up 2131230921, stores it in loadingView, and passes it to ListItemBinding.bind. The lookups and the binds are correct, but each name describes the other binding. That makes the missingId chain hard to follow and invites someone to "fix" it by swapping the bind calls, which would break it.

So I'll only rename the variables, so that loadingView feeds LoadingBinding and listView feeds ListItemBinding. I won't swap the bind calls. The ids, the null checks, and the missingId updates stay exactly as they are, so the runtime result doesn't change. I need to check that later code in the method doesn't refer to either old name in a way that would now pick up the wrong view. Any test I'd add is just that inflation still produces the same bindings and still reports the same missing id.